The messenger's user-info type is named `UserInfo2`. The name says nothing about what the type holds and suggests a stray second version. It should carry a clear, domain-specific name everywhere it is used: repositories, DAOs, the cache, view models and tests. This makes the code readable. Behaviour must not change.

Today `ContactsRepository_Impl.findUserInfo` runs a join of users and contacts for one guid. It returns null when the cursor has no first row, and otherwise builds a `UserInfo2` from the columns. The type has no meaningful name, so I'm renaming it to `MessengerUserInfo`. That ties it to the messenger database it is read from. I'm not adding a typealias or keeping the old name alongside, because that would leave two names for one thing. The query, the null case and the constructor arguments stay exactly as they are. Only the declared return type and the constructor call change.

The rename touches every user of the type. That includes the `ContactsRepository` interface, `UserInfoDao` and its Room implementation, and the generic `Outcome` in `UserInfoCache`. It also covers `GroupParticipantsBrick`, `ContactInfoViewModel` and the tests that build instances directly. Other references probably exist and still need a look. The existing tests, such as `UserInfoStorageTest` and `MentionNamesTest`, should pass unchanged once their constructors and type arguments use the new name. No new test is needed, since no behaviour changes.